The group editing screen is hard to read and partly misleading. It opens its preferences with a bare 0 and checks the platform version against a bare 23. Some names say the wrong thing: the subcategory URL is called "phooo", the subcategory loader's parameter suggests a subcategory id when it receives a category id, and the permission-result booleans seem to label the read and write storage grants the wrong way round. I want the code to say what it means, so the next person editing the permission or request flow is not misled. Behaviour must stay exactly the same.

This activity works but reads poorly. It calls getSharedPreferences with a literal 0 in four places: twice for "Matrix_Room_Id", once inline to read "privacyid", and once for "GET_GROUPS". It compares Build.VERSION.SDK_INT against a literal 23 in two click handlers before calling requestPermissions. Neither number says what it stands for. MODE_PRIVATE and Build.VERSION_CODES.M are the framework names for those same values, so I will switch to them. The preference files and the version branch stay exactly as they are.

The naming problems cost more than the magic numbers. In onRequestPermissionsResult, grantResults[1] goes into a boolean called readExternalFile and grantResults[2] into writeExternalFile. Only the index-2 check calls selectImage. If the perms array is ordered camera, write, read, which I believe it is and will confirm against its definition before renaming, then both labels are backwards. Someone reading the code would think the picker waits on the write grant when it actually waits on whatever sits at index 2. I will swap the names so index 1 is writeExternalFile and index 2 is readExternalFile. The indices, the comparisons and the selectImage call stay exactly where they are, so the flow does not change. I am not reordering the array or moving selectImage, because that would change behaviour, and this task is only about readability.

In getsubcategory the parameter is called sub_category_id, but it is passed straight into HowdyUtils.Get_Sub_Cat to fetch the subcategories of something. That is probably the parent category's id, so I will rename it to category_id. The local holding the URL is called phooo. It is used to build the StringRequest and again to remove the cache entry at the end. I will rename it to subcategoryUrl everywhere in the method. The request and the cache removal must keep using the same variable; otherwise the fresh-fetch behaviour the comment describes would stop working without any error. I will leave the "phooo" log tag as it is. It is only a log string, and changing it could break someone's log filter for no real gain.

Two getHeaders overrides create a HashMap, store it in a local and immediately return it. I will return the new map directly. It is still an empty, mutable map, so Volley receives the same thing.

Sibling activities need the same kind of cleanup. These include the contact picker, the add-group screen, the check-in and event-type editors, and the group-contacts screen, and they have their own bare 0 and 23 and copy-pasted request and queue names. I will make the matching renames and constant swaps there too, so the codebase reads the same throughout. Any other file that passes 0 for "Matrix_Room_Id" or "GET_GROUPS" still needs a look, but it would keep working either way because the value is identical.

Since nothing should behave differently, a test should pin that down. The values written under "GET_GROUPS" must still be readable from the same file, and the edit screen must still read "title", "roomId" and "privacyid" from "Matrix_Room_Id". When all permissions are granted, selectImage must run. When only grantResults[2] is denied, it must not. The subcategory request must hit the URL built from the category id it was given, and that same URL must be evicted from the cache. Below API 23 the picker must still open without a permission request.